Throughout the client windows, message boxes are shown by calling AqCajaMensaje.mostrar with a bare number cast to short, mostly 17 and sometimes 10. Nobody reading the call can tell which button layout the box gets. The comments around some of these calls only restate the number ("Message type 17 is passed to the message box as given"). We want every such call to say in the source what kind of box it opens, using the framework's own names for those options. The boxes should look and behave exactly as they do now. The point is readability and keeping the call sites consistent with the framework.

Right now this window builds an AqCajaMensaje on AqSistema.getVentanaMarco(), fills an AqObjMensaje with a Spanish confirmation or warning, and calls caja.mostrar(objMen, (short) 17). It does this in four places: after a successful cancellation in aceptarSuprimirPulsado, when the authorization is already cancelled, after a successful add in anyadirPulsado, and after a successful modification in llamarServicioModificar. The 17 is a magic number. To learn what it means you have to know how the message box interprets it. Other windows repeat the same literal, and a few pass (short) 10 instead.

The framework package gnp.ae.aplicacion already has AqCtes, which defines the button-type constants. CERRAR is the one that matches 17, and ACEPTAR matches 10. I will replace each literal with the named constant and add the AqCtes import next to AqObjMensaje. I prefer this to adding a local static final in each window, because that would copy the framework's value into many classes and could drift from it. It also beats a helper that wraps mostrar, since that would change call structure in code that only needs clarity. The ACUtil.lanzaMensaje call in anyadirPulsado also passes (short) 10. It goes through a different API, so I am leaving it alone in this pass. Whether that argument means the same thing as in mostrar still needs a look.

The change only holds if AqCtes.CERRAR really equals 17 and ACEPTAR really equals 10, and if their type fits mostrar's short parameter without an explicit cast. I need to check both in AqCtes before touching anything. Apart from that, nothing in this file changes. The message texts, the llamarServicioLista((short) 0, null) refreshes, and the error branches all stay as they are. Every other client window that calls mostrar with 17 or 10 gets the same treatment so the codebase is consistent. That does not mean updating comments that describe the literal, such as the "Message type 17" note in the doctor-assignment window, which stays as it is.

Nothing observable should change, so a test has little to pin down. The useful check is that AqCtes.CERRAR == 17 and AqCtes.ACEPTAR == 10. If either constant ever drifts, the boxes shown here would quietly get different buttons.